In the fast-forward (share) picker, typing a search query often shows only the current user, or a partial or stale set of chats. The results are read once, a fixed moment after the search starts. When the search is slower than that, the matches never appear. If the user types quickly, an older query's list can overwrite the newer one. Search lists are also never released when a new search starts or the adapter is unbound. The picker should show each query's results whenever they arrive and keep them current. Only the latest query should affect what is shown, and search resources should be released.

Right now, searching builds a new list with buildSearchDisplayList, clears currentPeers down to just my own uid, and notifies the adapter. It then starts initSearch and schedules one read of list.list through Runtime.postDelayedToMainThread after 30 ms. Whatever is in the list at that moment becomes the result, and nothing happens afterwards. Search filling in asynchronously is probably slower than 30 ms in many cases, so the user sees an empty picker. Nothing ties the delayed read to the query that started it, so an older search's callback can land after a newer one and overwrite it. Each list is also never disposed.

I could lengthen the delay or poll, but both are still guesses at timing. The list itself can report changes, so I'll subscribe with list.addListener and rebuild currentPeers inside the callback. Because the callback can fire many times, it must start from scratch each time: clear currentPeers, re-add my own uid, then run the existing group/user filtering and notifyDataSetChanged. I'll keep the newest list in a searchList field and dispose the previous one before replacing it. The callback returns early when its list is not the current searchList, or when searchText is empty, so a stale query can't take over. An empty query goes back to initListFromDialogs as before. I probably also need to check whether that path should reset searchText or dispose the search list. unbind should dispose searchList next to removing the dialog listener. The Runtime import goes away.

A test should check three things. Results that arrive later than the old delay still appear. Results from an earlier query cannot replace those of a later one. Repeated notifications do not duplicate peers, and my own uid stays first.